The SNMP code in the VRRP table and in several other dialogs, forms and tables writes PDU command types as bare byte literals such as -95 and -93. Nobody reading them can tell what request is being sent. These places should use the named SNMP message-type values, so the code is readable and consistent across the project, with no change in behaviour.

In VRRPTable the GETNEXT walk uses -95 three times. It checks `_state == -95` to decide whether a reply belongs to a getnext. It builds the follow-up PDU with `new SnmpPDU((byte) -95, ...)`, which re-requests every column at the same instance key. It also resets the command with `nextPdu.setCommand((byte) -95)` before `session.send`. These are the same value as SnmpPDU.GETNEXT_REQ_MSG, and the SET sites elsewhere use -93, the same as SnmpPDU.SET_REQ_MSG. I use the constants the SnmpPDU class already provides. Adding local constants in each class would only spread the duplication around.

The thing to get right is that the constants really equal the literals. GETNEXT_REQ_MSG must be -95 as a byte. The `_state` comparison also has to behave the same after the byte is widened, so whatever sets `_state` probably needs a look. The same substitution goes through the other classes that build SET PDUs, such as VRRPGroupTable, BWMEditForm, RealServersDialog, VlanPortDialog and URLPathsDialog. A test should check that the constants equal -95 and -93, and that the getnext walk still steps from row to row and stops at the table end.